The floating "我的" button setup in FloatViewUtil has two unexplained literals: a raw ARGB hex for the text color and a bare 26 in the Android version check that picks the overlay window type. Both read as magic numbers. Replace them with named platform constants so the intent is obvious to reviewers and lint, without changing behavior.

Right now the button's text color is set with the raw int 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. The window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26, using TYPE_APPLICATION_OVERLAY at or above it and TYPE_PHONE below. The logic is correct, but the number says nothing about which release it means. I'll use Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.O, which is API 26.

Both constants hold exactly the values they replace, so the >= comparison and the rendered color stay the same. That's why I'm not restructuring the branch or pulling in a compat helper; the goal is readability only. There's nothing new to test. Any existing check of the chosen layout params type on pre- and post-O devices, and of the button appearance, should pass unchanged. Similar literals in other helpers probably deserve the same treatment, but that needs a separate look.